The statistics form web screen turns on WebView remote debugging unconditionally, so release builds expose their web content to Chrome DevTools inspection. Debugging should stay available while developing but be off in shipped builds, without developers toggling it by hand.

Right now initWebSetting calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, regardless of build type. That call is static and process-wide, so once this activity opens, every WebView in the app can be inspected, in release builds too. What I want is for the flag to follow whether the app is debuggable. The cleanest signal I have is getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but that depends on the right module's BuildConfig being imported, and the manifest flag reflects what actually got installed.

Only the new ApplicationInfo import is needed besides the call itself. The rest of the WebSettings setup stays untouched. Since the setting is global, other screens that set it explicitly would probably need the same treatment, and that still needs a look. A test should check that a debuggable build is inspectable and a release build is not.